The JavaScript bridge class and its listener interface use vague or misleading parameter names. `showLoading` takes a bare `str`, `openWindow` takes `str` in one place and `windowType` in the interface even though the value is a URL, and `nativeEvent` calls its model argument `jsonStr`. Anyone implementing the listener or reading the bridge has to guess what these values mean. Each parameter should be named for what it actually carries, with no change in behaviour.

In `JavascriptInterfaceModel`, `showLoading(final String str)` posts a Runnable to `mHandler`. That Runnable forwards `str` to `showLoading` on the listener held in the weak reference `mJavascriptInterfaceModelInteractionListener`, after a null check. `openWindow(String str)` forwards directly, with the same null check. The `OnJavascriptInterfaceModelInteractionListener` interface gets the names wrong in more serious ways. It calls the `openWindow` parameter `windowType`, although the bridge passes along whatever string the page sends, which is presumably a URL. It names the `nativeEvent` argument `jsonStr` even though its type is `NativeEventModel`, not a string. Names like these are copied into implementers and lead readers to think the code does things it doesn't. I plan to rename them to `msg`, `url` and `nativeEventModel` so the bridge methods and the interface agree.

This is a rename of Java parameters only. Parameter names are not part of the method signature, so existing implementers of the interface keep compiling unchanged. The names JavaScript calls through `@JavascriptInterface` are method names, and those stay the same. The captured `final` variable in the Runnable has to be renamed together with its use. Implementers may want to match the new names for readability, but nothing requires it. There is no behaviour to test beyond confirming the project still builds and the bridge calls still route to the listener.